The remaining-time text in formatRemaining rounds the seconds up twice. The value is rounded up once at the top, and then some of the branches round it up again. The output is correct, but the extra rounding makes readers wonder whether it changes anything. The code should state the rounding once, and the displayed text must stay exactly as it is.

formatRemaining sets s to ceil(task.etaSeconds), so s is already a whole number. The comments say the rounding happens once, up front. Even so, the under-a-minute branch calls ceil(s) again, and the under-an-hour branch calls ceil(s % 60). Both calls do nothing. The remainder of a whole-valued double by 60 is still whole, so ceil leaves it unchanged. The extra calls only suggest that the remainder might carry a fraction. That hints at a rounding problem that cannot happen and works against the comments' own explanation. I want to drop those inner ceil calls and use s.toInt() and (s % 60).toInt() directly. The hour branch already works that way.

The output is identical for every input, including non-finite values, because ceil passes NaN and infinities through unchanged. No other code needs to change. A test should pin the examples the comments give: 0.3 → "1秒", 59.5 → "1分0秒", 119.5 → "2分0秒", 125.5 → "2分6秒", and 7384 → "2小时3分".